When the camera permission is already granted, tapping to take a car photo does nothing. When it is granted from the prompt, the camera does not open afterwards either. Users should go straight to the camera once permission is held, without having to tap again.

Today requestPermission() only handles the missing-permission case. If EasyPermissions.hasPermissions fails, it posts a delayed message, and permissionHandler then asks for CAMERA with the hard-coded request code 100300. If the permission is already there, the method simply returns, so nothing opens. The grant path is probably broken too. EasyPermissions re-runs the method tagged @AfterPermissionGranted only when the request code matches, and 100300 very likely differs from the code that annotation uses. That needs a look in this file. I will pass the same PERMISSIONS constant in the request, and in requestPermission() I will call takePhoto() in the else branch.

Routing both paths back through requestPermission() beats calling takePhoto() from a separate grant callback. On re-entry after a grant, hasPermissions is true, so the camera opens exactly once and there is no request loop. The other photo activities share this pattern and need the same fix. AddPictureActivity's annotation still reads 100, which should be checked against PERMISSIONS. A test should pin two cases. With permission already held, one tap opens the camera at once. Without it, the prompt appears after the delay, and granting it opens the camera once.